The response beans for the address screens carry far more code than they need. Each has an explicit empty constructor, a setter for every field and a hand-written toString, though the app only reads these objects after they are filled from server JSON. This makes them noisy to read and lets callers change data that should mirror the server. The beans should be trimmed to read-only getters, with parsing and screen behaviour unchanged.

NewAddressInfoData_Bean holds address_id, consignee, mobile, address, city, city_id, district, district_id and used. It has a public getter and setter for each field, an empty public constructor and a toString that concatenates every field. The related beans follow the same pattern: NewAddressInfo_Bean and UsedAddressBean, which wrap it, plus OrderInfoData and CityAddressDistrictBean. My reading is that these objects are filled by a JSON library through field reflection, so the setters are probably never called on them. I still need to search the project for setConsignee, setUsed and the other setters to confirm that no screen or adapter changes an address in place, for example to flip the default flag locally.

I keep the getters and fields exactly as they are and drop the explicit constructor, the setters and toString. Removing the constructor is fine only if the class declares no other constructor, because then the compiler still supplies a public no-arg one and reflection-based parsing keeps working. That needs a check on the top of the file. Dropping toString means any log line that prints the bean will show the default object identity, so I will look for string concatenations that use it. The class still implements Serializable and the field names stay the same, so passing it through an Intent should be unaffected. A test should parse a sample address response and check that every getter returns the JSON value, and the project must still compile with no leftover setter calls.